Tidy up the readability of the option item view holder. The click listener uses a cryptic abbreviated name for the option listener, and bind() sets the label through a throwaway local. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the click handler on textView, which is set once per holder, unwraps listener into a lambda parameter named lst. It then unwraps option and calls lst.onSelected(it, adapterPosition). The abbreviation says nothing about what the value is, and it sits next to the implicit "it" for the option, which makes the nesting harder to follow. I'm renaming it to optionListener. That name states the role and keeps the two levels apart. An explicit name is better here than collapsing to a second "it", because the inner "it" would shadow the outer one.

In bind(), the local value only holds quickOption.text ?: "" before it is assigned to textView.text. Inlining the elvis expression keeps the empty-string fallback for a null text and drops the extra name. Nothing else changes: the null checks, the use of adapterPosition read at click time, and the optionChannelType check all stay as they are. No callers are affected. Existing tests should still show that a null text yields an empty label and that a click calls onSelected with the bound option.